The search box handlers in ClassMeetingCheck and several other activities and fragments compare the editor action against the bare literal 4, and some compare key codes against 66. Readers cannot tell what these numbers mean. The code should say plainly which IME action and key it responds to, and behaviour must not change.

In ClassMeetingCheck, onSearchAction starts a search when actionId equals the literal 4, or when a non-null KeyEvent carries KeyEvent.KEYCODE_ENTER. When an event is present, the search runs only on ACTION_UP. The key code already uses a named constant, but the action id does not. The value 4 is EditorInfo.IME_ACTION_SEND, so I replace the literal with that constant and add the import for android.view.inputmethod.EditorInfo. The values compared stay the same, so behaviour does not change.

I could have swapped in IME_ACTION_SEARCH, since this is a search box. That would change which keyboard button triggers the handler, and the layouts probably declare send, so I keep the meaning. The same cleanup belongs in the sibling search handlers. There, 66 becomes KEYCODE_ENTER and 1 becomes ACTION_UP. Stale comments that call action 4 the "search" action also need a look. A test should confirm that IME_ACTION_SEND with a null event triggers the search, and that an Enter ACTION_DOWN does not.